The ticket screens use bare numeric loader ids. The ticket status fragment uses 73, and the new ticket fragment uses 71 and 72. Each id is written out by hand in several places: where the loader is started, where onCreateLoader checks the id, and where the loader is destroyed. These loaders are registered on the activity's shared LoaderManager, so the ids have to stay distinct and consistent across fragments. Scattered literals make that hard to see and easy to get wrong. The ids should be defined once, under meaningful names, and used everywhere they appear.

Right now TicketStatusFragment starts its ticket-info loader with initLoader(73, …).forceLoad() on the activity's LoaderManager. onCreateLoader only builds a loader when i == 73, and onLoadFinished calls destroyLoader(73) so the next initLoader builds a fresh loader. The same literal sits in three places. The comments already warn that the id is shared with anything else in the activity. NewTicketFragment does the same thing with 71 and 72. Nothing in the code ties these numbers together, so a typo in one place would make onCreateLoader return null or leave a stale loader in place.

I'll put named ids in the shared Constants class: GET_USER_TICKET_INFO_ID for the status fetch, and GET_TICKET_LOOKUP_INFO_ID and SUBMIT_NEW_TICKET_ID for the new-ticket loaders. Then I'll use them at every site in both fragments. Using Loader's own id APIs or private per-fragment constants would hide the cross-fragment collision risk. A central class keeps all activity-scoped ids visible side by side. NewTicketFragment switches on loader.getId(), so those constants must be compile-time constant ints, meaning static final and initialised with literals, or the case labels won't compile. The values should keep the current numbers so behaviour doesn't change, and they must stay distinct. The "id 73" wording in the comments could be updated to match.

No behaviour should change. A test should check that the status fragment's start, create and destroy paths all use the same id, and that the three constants are pairwise distinct.